On the barber registration screen, when the user picks a different salon, tapping the title field can open the rank picker with the previous salon's ranks, or with stale data, before the new salon's ranks arrive. The picker should offer only ranks for the currently selected salon.

When a salon id is set, the code fires an async getStylistRank request with request code 165, but it leaves gslr, the previously loaded rank data, untouched. In selectTitle, any non-empty salon falls straight through to building or showing the RankSelectDialog, so the old salon's ranks are offered until the response lands. The fix is to clear gslr when a new rank request is sent. selectTitle should then proceed only when gslr is non-null, so a tap during the load does nothing instead of showing stale or empty options. I prefer this to blocking the UI with a spinner because it is small. The response handler probably fills gslr again. I still need to check that it does, and that rsd gets rebuilt or refreshed with the new data instead of reusing the old ranks.

Because a tap during loading now opens no dialog, the Robolectric test that waits for the new salon's ranks has to allow for that. After clicking cur_title_text, it should treat a latest dialog without select_body as "not ready yet" and retry, rather than reading options from whatever dialog was shown last. The test should confirm that the second option becomes visible only once the new salon's ranks have loaded.